The login screen's two entry flags are named backwards. "Existing user" actually opens the sign-up form first, and "new user" opens the login form first. Callers such as checkout are easy to wire wrongly. The names should say which form appears first, with no change in behaviour.

Today `LoginFragment` keeps `existingUser` and `newUser`. When `isExistingUser()` is true, it shows `signupView.container` and hides `loginView.container`. When `isNewUser()` is true, it does the reverse. So each name states the opposite of what the user sees. The same `isExistingUser()` check also gates moving a pending order onto the current user after verification. That logic belongs to the sign-up-first path, not to any notion of an existing user. In checkout, one button passes true and another passes false to `setExistingUser`.

I could keep the names and swap the visibility logic to match them instead. That would change which form every caller passing true shows, though, so I'm renaming the fields, getters and setters to describe the form shown first. Every call site has to follow: both checkout buttons, the three `setNewUser(true)` sites in `MainActivity`, and the one in `OrdersFragment`. Precedence stays the same: the sign-up check wins if both flags are set, and the else branch handles neither. A test should confirm that the checkout "true" path still shows sign-up and reattaches the pending order. It should also confirm that the `MainActivity` and `OrdersFragment` paths still show login.